Picking a category on the deficiency report dashboard does not reliably open the report form for it. A leaf category can open the form for the previously tapped category, or for none. Category titles containing characters such as spaces, ampersands or question marks can break the form route. The dashboard also reloads categories and additional infos from the server every time the existence check changes state. Tapping a category should open the form for exactly that category with its full title intact. Data should come from the cache unless the user pulls to refresh.

The dashboard has a single LaunchedEffect keyed on Unit, isDefectExistingRequestLoading and isDefectExistingResponse. Its first statement is viewModel.fetchDeficiencyData(true). A key change restarts the block from the top, so every toggle of the loading flag and every new response issues another forced fetch. One category tap can therefore trigger several full reloads. The view model now passes the forced flag through to fetchDeficiencyCategories and fetchDeficiencyAdditionalInfos in the SDK, so passing false from the effect means restarts are served from the cache. The PullToRefresh onRefresh stays wired to viewModel::reloadView, which probably still forces, and that is the only path that reloads. I considered moving the fetch into a separate effect keyed only on Unit. Keeping the call where it is and making it unforced is the smaller change, and it keeps the restart behaviour the existing comment describes. I am updating that comment to say that restarts hit the cache.

The leaf-category click handler builds the form route from screenState.clickedCategoryId and screenState.clickedCategoryTitle. The handler reads a screenState captured at the last composition, before the click has been recorded. The route therefore carries whatever was clicked before, or the initial values on the first tap. The item is already in scope in that lambda, so I am building the route from item.id and item.displayTitle. That makes the route independent of when the state update lands. Categories with children still only record the click.

In all three places the title goes into the route query unencoded: the leaf click, the non-existing branch after the check, and the confirm callback of the "continue anyway" dialog. A title with &, ? or # would split the query, and navigation would parse a wrong or truncated categoryTitle. I am wrapping each title in Uri.encode. The form side probably receives it through a navigation argument, and Navigation decodes query arguments, but the form screen needs a check that it does not decode a second time.

Several call sites need to match the APIs they use. The dialog call switches from dismissTitle, positiveTitle and onPositiveClick to cancelButtonText, confirmButtonText and confirmButtonCallback, which I expect to be the parameter names UserFeedbackService.showDialog currently declares; I still need to confirm that. PullToRefresh takes padding rather than paddingValues. The Scaffold topBar points at ComposableSingletonsDeficiencyReportDashboardScreen.lambda1398334240, and the origin of that odd name is unclear. DeficiencyReportDashboardScreen becomes internal, since it is reached through the module's own navigation. Any caller outside the module would need a look.

The form screen has a related problem with the same effect-versus-body pattern. It calls showSnackbar directly in the composable body, so the snackbar is requested again on every recomposition while requestSuccess is non-null. That logic moves into a LaunchedEffect that resets the value afterwards. It also shapes the tests: a snackbar left showing has to be dismissed in teardown.

A Robolectric test should tap a leaf category such as "Verschmutzter Wertstoffplatz" on the first interaction and assert that the form ("Position des Mangels") opens for that category. It should also cover a title with reserved URL characters and check that the title arrives intact on the form. The test should check that the existence-check restarts do not cause extra forced fetches, for example by counting endpoint hits on the stub. Finally, it should confirm that the dialog's continue path navigates with the encoded title and that only pull to refresh reloads from the server.